Turning push notifications off in the settings screen gives no feedback: the stored push preference never switches to off and no "closed" toast appears, unlike turning it on. Tapping the push toggle a second time should save push as off and confirm it with the close message.

`MessageReceiver.onUnregisterResult` is empty today, so when XG push finishes unregistering, nothing tells the rest of the app. The settings screen probably only updates "issetting_pushopen" and shows a toast when it gets a result. The register path most likely delivers that result on the RxBus "push" event, which would explain why switching on works and switching off does nothing. I want the unregister side to post the same kind of event, `RxBus.getInstace().post("push", arg1 == 0)`. The receiver then only reports success or failure, and the settings screen still owns the preference and the toast. Writing the preference straight from the receiver would skip the toast and the toggle's state. I still need to check how the settings listener tells an open result from a close one. It probably goes by the current stored value. A nonzero code should post false and leave the setting unchanged.

The existing `SettingActivityTest` turns push on. I'll extend it to tap `push_chooseimg` again and idle the main looper. Then it should assert that "issetting_pushopen" reads false (default true, so a missing write fails) and that the latest toast is `setting_pushinfo_close`.